The printer service accepts an "isReprint" extra and passes it through to every print job, receipt and kitchen alike. Callers should no longer be able to mark a print as a reprint through this service, and every job it sends should print as a normal, first-time print. The reprint option should be dropped from the service's internal print path rather than just ignored.

Right now the service reads the "isReprint" boolean from the intent and threads it into the private print helper. That happens for the receipt path (actionType 0) and for the per-printer path (actionType 4). In the actionType 4 path it applies both when items print separately and when they print as one batch. The helper then forwards it to printJob.print. The reprint flag is no longer supposed to come from this service. Because it is plumbed through every call, the cleanest fix is to stop reading the extra and drop the parameter from the helper altogether. Defaulting it in one spot would leave a dead argument at each call site.

I'll keep the signature of printJob.print as it is and pass a literal false. That method probably has other callers, or the project still needs it, and changing it is outside this service. Callers that still put "isReprint" into the intent need a look, because the extra will now be silently ignored. The openDrawer behaviour stays the same. A test should confirm that an intent with isReprint set to true still reaches printJob.print with false, for both action types.